In the favourite POI editor, two things break the selection state. Tapping "select all" more than once can add the same entries to the selection repeatedly. After a delete, the list reloads but the check-status map is left empty, so the remaining rows have no unchecked entries. Selection counts and per-row check state should stay consistent after select-all and after deletion.

In the select-all branch, the code sets mSelectedAllFlag, marks every row checked through setDataCheckStatus, and then appends all of mData to mSelectEntitys. If some rows were already selected one by one, or select-all runs again, those entries probably end up in the collection twice. That would inflate whatever counts or deletes from mSelectEntitys. Removing mData from mSelectEntitys just before adding it back is the smallest fix, and it keeps the ordering behaviour of the existing list. Switching the field to a Set would be cleaner but would touch every use of it.

After a delete, the code reloads mData, calls getAllFavorite, and then clears both mSelectEntitys and mCheckStatusMap. That hands the adapter an empty map even though rows remain, and the adapter may misread missing keys. I'll call setDataCheckStatus(false) after clearing so every remaining row gets an explicit unchecked entry. I'll also update the comments to say this. The all-unselected icon still matches. A test should confirm that selecting some rows and then select-all gives no duplicates, and that after a delete the map has one false entry per remaining row.